The current-affairs list fragment does not build. It inflates a layout binding for the wrong layout, so the views it expects, such as the container it hides when there is no data, do not match the list screen. It also reads the Retrofit response's body and raw HTTP code as if they were fields. The screen should compile and inflate the list layout. A successful response with data should fill the list. Null data should show "no data available". A 401 should still trigger the session-timeout handling.

Today `CaListFragment` holds an `ElementOptionsBinding` and inflates it in `onCreateView`. That binding belongs to a different layout from the one this list screen needs. In the response callback, the fragment reads `response.body.getData()` and `response.raw.code`. Retrofit's `Response` exposes these only as methods, so this code cannot compile. The wrong binding type likely also means members the fragment relies on, such as `binding.layout`, are not the views intended for this screen.

I will switch the field, the import and the inflate call to `ElementOptionsListBinding` so they all agree. For the response, I will call `response.body()` and `response.raw().code()`. `response.code()` would return the same status. I prefer `raw().code()` because it keeps the 401 check reading exactly as it does now and changes only the accessors. The rest of the callback logic stays as it is. Null data shows the "no data available" state. An empty but non-null list still shows the empty recycler. The adapter is attached only after data arrives. On a 401, `b_2.u` is called with `R.string.session_timeout` and then `showLoading()`.

The call site that starts this request still needs a look. It should hit the endpoint meant for this list, which is probably a separate list route in the API interface rather than the generic current-affairs one. I also need to confirm that every view id the fragment touches exists in the list layout's binding. A test should pin down three cases: a successful response with data populates `caList` and the adapter, a null data field hides the layout and shows the no-data state, and a 401 routes to session timeout.